Call sites cast the result of getRefreshableView() on the pull-to-refresh wrappers to ListView or RecyclerView before using it, even though the wrapper's type already fixes what it returns. The casts are noise and can hide mismatches. Clean them up so the calls use the typed return directly.

In ClassifyActivity, two listeners scroll the task list back to the top after a category is picked. Each checks taskListView for null, then calls setSelection(0) on ((ListView) taskListView.getRefreshableView()). The cast is probably needed only because getRefreshableView() once returned a raw or base type. If the pull-to-refresh base class is generic over its refreshable view, the ListView variant already returns a ListView and the cast does nothing. The same pattern appears for RecyclerView in BaseCategoryActivity and ConvenientZoneActivity.

I will drop the casts rather than add helper getters, since the typed return makes a helper pointless. The null guard and the setSelection(0) call stay as they are, so behaviour does not change. One thing still needs a look: taskListView has to be declared as the ListView-specific pull-to-refresh type, otherwise the bare call will not compile. The ListView import may become unused. Compiling is the real check, and a quick manual check that choosing a category still scrolls the list to the top is enough.